The margin decorator for RecyclerView items depends on a dialog utility class just to ask whether the layout direction is right-to-left. We want that check to come from the shared UI/media helper instead, so layout code no longer pulls in dialog helpers.

Right now RecycleViewMarginDecorator imports utils.AlertDialogs and calls AlertDialogs.isRightToLeft(parent) to decide which side of a horizontal list gets the leading margin. A dialog class is an odd dependency for an item decoration. Other code in the project is already consolidating helpers onto app.ui.MediaUtils: the preset downloader deletes directories through it, and the insets code uses its dpToPx. So I'll call app.ui.MediaUtils.isRtl(parent) and drop the AlertDialogs import. I could instead compare parent's layout direction inline, but a single shared helper keeps every RTL check consistent.

The behaviour has to stay the same. A horizontal layout in RTL puts the first item's start space on the right, otherwise on the left. I still need to confirm that isRtl returns the same answer for the view as isRightToLeft did. A test should pin down outRect for the first item of a horizontal list in both an LTR and an RTL parent.